The device screen tests leave gaps. Nothing checks that a LUT filter picked from the server's list in the P100 sublimation camera ends up on the picture handed to print preview. The label-paper job does not check the print area width the server sends. The thermal screen and print job tests run without real pixel data, though the gray render reads the picture. The shared print step also catches a "print complete" timeout and only prints diagnostics, so a stalled print does not fail the test. These jobs should be pinned down as a user runs them.

Today the `print` helper in `ThermalScreensTest` taps `id/btnPrint`, waits for `ThermalPrinterPrintActivity`, and then waits for `id/completeContainer` to become visible. That wait is wrapped in `runCatching` with an `onFailure` that prints a DIAG5 line with `printer.linesReceived` and a screen dump. This looks like a leftover from chasing a stuck print. It means a print that never completes does not fail here: the helper returns the payload and only the later assertions might catch it. I want the `until` call bare again, so "print complete" timing out is itself the failure, with its own message.

Both thermal test classes feed pictures through the gray render, which reads actual pixel values. Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so dithering and line counts would rest on meaningless input. I am annotating `ThermalScreensTest` and `ThermalPrintJobTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at the class level, with a short comment giving the reason. Annotating single methods would leave the next thermal test exposed to the same problem. The new camera test also decodes and samples a saved file, which needs native graphics too.

The new test covers the P100 path. I set `PhoneCamera.picture = photo()` and launch `SublimationCameraActivity`, then tap `id/btnFilter`. I wait until `id/filterList` is a `RecyclerView` whose adapter has more than one item, since position 0 is "None" and anything beyond it came from the server. I call `scrollToPosition(1)` and give it a short wait so the row is laid out. Then I click the view at position 1 through the layout manager. Clicking a fixed position is brittle, but with the list order as it is, position 1 is the first real LUT. After that I tap `id/btnFilterConfirm` and wait so the LUT can load and apply, tap `id/btnCapture`, and wait for `PrintPreviewActivity` to be on top.

The check reads the one entry in `LocalDataUtils.preparePicLs` and decodes its `originalPicPath` with `BitmapFactory`. It samples the pixel at (2, 2) and asserts that red and blue differ there. My reasoning is that the corner of the test photo is probably white, and a neutral white stays at equal channels unless a filter tints it. Asserting exact LUT output would tie the test to one server LUT, while this only proves a filter was applied. I should confirm `photo()` really has a white or neutral corner. If it does not, the assertion could pass with no filter at all. The `.single()` call also pins that exactly one picture was prepared.

In `labelPaperFromTheServerIsPrinted` I add a check that `payload.tasks.single().displayPrintAreaWidthRatio` is 0.95, within 1e-9. The point is that the server's print area arrives in the payload as a ratio, not a raw width or a default. The value 0.95 has to match what the device test base or fake server serves for label paper, and I still need to confirm that. The existing checks on `paperType` and on lines received matching `lines(payload)` stay as they are.

New imports are needed for `BitmapFactory`, `RecyclerView`, `PrintPreviewActivity`, `SublimationCameraActivity` and `GraphicsMode`. I should look at whether other tests in the class relied on the swallowed timeout and were passing by accident. Now they fail when the complete screen never shows, and that is the intended behaviour.